The engine event handler and the code around it refer to the JavaScript engine and its factory by opaque names like r0_2 and s0_2. That makes the reload and load-finish logic hard to read and to check against what it actually does. These types should carry descriptive names, used the same way everywhere they appear, so that maintainers can follow how the engine loads, reloads and fails.

EngineEventHandler keeps a factory, an optional EngineCallback, an engine and an optional ValueHolder. When it handles an event and has no callback, it logs that the JavaScript engine asked for a reload and reloads the engine's view. Otherwise it calls finishLoading with the loaded state and, if that returns true, passes the engine to callback.onSuccess. The logic is fine. The problem is that the engine type is r0_2 and the factory is s0_2, so neither the field types nor the state constant tell a reader what they are.

I'll rename the type references to JavaScriptEngine and JavaScriptEngineFactory and leave behaviour alone. That covers the imports, the two fields, both constructors and the LOADED constant reference. Keeping behaviour unchanged rules out restructuring the two-mode constructor design here. The rename is only safe if it's applied everywhere at once, because a stale r0_2 or s0_2 import anywhere breaks the build. TimeoutTask, TaskRunnable with its other renamed imports, the new EngineLoadListener and the existing test all have to move together, and I still need to search the rest of the project for leftover references. No new logic needs a test. The existing engine-load test should keep passing with the new names, still seeing onSuccess on load and "failed" otherwise.